The optimizer trial summary panel has fallen behind the optimizer model. The trial, trial manager, objective and simulation-window types it uses have been renamed or reworked, along with some accessors, the hydrograph summary type and the listener helpers. The panel no longer builds against them. It needs to work with the current API and keep behaving as before: the same trial details, objective location, objective value, objective time window and flow comparison table. It must also keep following changes to the project, the trial and the selected objective, and release those listeners when it closes.

Today the panel gets its trial from the basin optimizer manager with getOptimizer(name) and holds it as a MakeEventsForOptimProject. It reads the objective as a MeasuredDataDO and the objective's time window through AbstractFunctionDO via getFunction(). It reads the simulation window as a SimWindowDO and the result summary as a HydrographSummary. It wires three helpers, FrameListener, FunctionTimeListener and MeasuredDataListener, all torn down with remove(). None of these line up with the optimizer model any more, so the file is a compile casualty of the model rework. Nothing about the panel's behaviour is meant to change.

The work is mostly a faithful mapping from each old name to its replacement. The trial becomes an OptimizerTrial, fetched through TrialManager.getTrial. loadOptimizer(true) now returns an Optimizer, which is consistent with the graph panel also working with an Optimizer. The objective's time bounds now come from getObjectiveFunction() as an ObjectiveModel, which still offers getStartTime and getEndTime. The simulation window is a SimWindow, and the result summary is a PeakFlowResult. I keep the call shapes identical: getLocation, getObjectiveValue, getStartTime and getEndTime. That way the labels and the table are built exactly as now. I could wrap the new types in adapters that mimic the old ones, but that would just preserve names the model has dropped. Retyping the fields and locals directly is simpler and clearer.

The listeners need more care than the types. The replacement helpers are ProjectPanelListener, OptimizerPanelListener and ObjectiveFunctionPanelListener, and they do not share a teardown method name. The optimizer one is released with release(), the objective one with dispose(), and the project one with detach(). I have to pick the right call at every teardown site, not copy a single name across. Those sites are the close path plus resetObjectiveListener and clearObjectiveListener. The frame-level listener also changes what it watches. It used to attach to the main window from Hms.hmsFrame(); now it attaches to the project manager from the same frame. That is probably where project-level events are raised now, but I should confirm it delivers the events the panel reacts to.

I also preserve the edge cases. The constructor still attaches an objective listener only when hasOptimizer() is true, and otherwise leaves it null. resetObjectiveListener still disposes any existing listener first and re-attaches only when loadOptimizer(true) returns non-null. Every teardown site still nulls the field after releasing it, so a second close or clear does nothing harmful. updateObjectiveValue and updateFunctionTimes still hand their text to SwingUtilities.invokeLater, so UI updates stay on the event thread.

Beyond this file, anything else that depended on the old helpers' remove(), or on the old manager or trial names, needs the same treatment. That includes the updater runnables like ObjectiveValueUpdater and the listener classes themselves. I should search the project for remaining references once this compiles. The resource keys such as ObjFunLoc_Title, ObjFunDiff and ObjFunPercent are untouched.

A test should open the summary for a trial that has an objective and check the start time, location title, objective value and time window against the trial's data. It should then change the objective's times and value and confirm the panel refreshes. It should switch the selected objective so resetObjectiveListener runs and check the old listener no longer fires. Finally it should close the panel and verify that none of the three listeners still delivers events. A trial with no optimizer is worth one run to confirm the constructor leaves the objective listener unset.